In the ride details screen, the code that fills the race, driver and vehicle rating blocs applies non-null assertions to `activity`. The constructor appears to declare it as non-null already, so these assertions are probably redundant and add compiler warnings. The rating labels should keep showing exactly as before.

When a ride has ratings, the code checks `nrAvaliacao`, `nrAvaliacaoM` and `nrAvaliacaoV`. For each one that is not null and not "0", it sets `ratingView` and calls `setRatingBlocData` with the matching bloc, a label string from `activity.resources`, and the code "C", "M" or "V". Each of those three label lookups applies `!!` to `activity`. The constructor takes `activity` as a `private var`, and its type looks non-nullable. If so, the `!!` does nothing at runtime except draw an "unnecessary non-null assertion" warning. I still need to confirm the exact declared type before relying on that.

The fix is to drop the `!!` and call `activity.resources.getString` directly. I am not adding a null check or a `?.` chain, because either would imply `activity` can be null when the type says it cannot. The conditions, the string resources and the C/M/V codes stay the same. Other places in the project that use the same pattern probably get the same cleanup. No behaviour changes, so the existing rating display tests, if any, should pass unchanged. They should show that each rated category still gets its label.